Delete-favorites still builds and accepts actions as the old ActionHandle type, while the other selection-based action factories, such as the order delete and security position detail actions, now deal in FormModel. DeleteFavoritesAction should take and return FormModel too, so callers can treat every action alike.

Right now DeleteFavoritesAction stores the selected entries as a List of ActionHandle, its static create takes that list and returns an ActionHandle, and the constructor casts the validated list to List<ActionHandle>. The neighbouring factories, DeleteOrdersAction.create and SecurityPositionDetailPage.create, now return FormModel, and AbstractColumn holds its action as a FormModel. So this class is the odd one out, and callers collecting actions from several factories would need ActionHandle plumbing just for favorites.

I only need a type swap here: the favorites field, the item parameter of create and of the constructor, the cast after Validate.notNull, and create's return type all become FormModel. The behaviour stays put. Null items or a null list still throw at construction, and create still returns null when there are no items. Callers that pass or receive ActionHandle lists probably still need updating, so I should check them. A test should confirm that create returns null for an empty list and that a null list throws.